The profile-edit factory providers, like ProfileRepositoryProvider, import Factory and a non-null checker from an unclear `unnamed` package instead of the real DI runtime. They should resolve against the standard dagger.internal classes so the generated providers build and behave like ordinary Dagger factories.

Today ProfileRepositoryProvider implements Factory and wraps SnsProfileEditModule.INSTANCE.providesProfileRepo in NonNullChecker.checkNotNullFromProvides. Both types come from `unnamed`. That package name is unclear, and it probably doesn't match what the rest of the build provides. The intended behaviour stays the same: a null from the module fails at that call. So the natural fix is to point at dagger.internal.Factory and dagger.internal.Preconditions, whose checkNotNullFromProvides has the same name and meaning. I'm not writing or keeping a local shim. That would just carry on the odd dependency.

The same swap goes across the sibling providers: FragmentFactoryProvider, ThemeFactory, ModuleAdapterFactory, ModulesFactoryProvider and the payments theme factories. SnsThemeProvider needs extra care because it calls requireNonNullFromProvides. It has to become checkNotNullFromProvides too. Any remaining `unnamed` references still need a search. A test should check that a null from providesProfileRepo still throws, and that a non-null repository is passed through unchanged.